The home screen fetches the selected location's messages but never shows them. The message panel's title, description and button text stay blank. Tapping the panel opens the Messages screen, which also lists nothing. Customers therefore never see promotions such as discount codes. The home panel should show the location's first message once it arrives, and the Messages screen should list every message the location has, each with its title and description.

Today MainActivity looks up msg_title, msg_desc and msg_btn and calls loadMessages() on the selected LocationDetail. Nothing reads the result. loadMessages stores the parsed "data" array in messages from an OkHttp callback on a background thread, so the caller has no signal that it finished. I'll have loadMessages take a Runnable and post it to the main looper after a successful parse, and home will fill the panel from the first entry. If the array is empty, optJSONObject(0) returns null and the panel is left as it is. A failed request posts nothing and keeps the earlier messages. Polling the field or filling the views synchronously would race the request.

NotificationMessages, reached from that panel, can just read getSelectedLocation().messages, since home has loaded them by then. It must tolerate null, and optString covers missing keys. A SimpleAdapter over simple_list_item_2 into a message_list ListView is enough, with title in text1 and desc in text2. The layout probably still needs the message_list view. The test should load a store, wait for the panel title, check all three panel texts, then open Messages and assert one row with the expected title and description.